The screen tests each build the journal's "year-month-day" date string on their own. ScreensTest builds it in two places and VerifyTest has its own today() helper. Each copy has to repeat the zero-padding and the month offset. I want one shared way in the common test base to get the stored date of a day some days back, so the copies cannot drift apart.

Right now ScreensTest.addTraining builds a GregorianCalendar, steps it back by daysAgo, and formats it as "%d-%02d-%02d" with MONTH + 1. The stats assertion in the same class repeats that work three days back, formatting only the year-month prefix. VerifyTest has a private today() with the same format. If one copy changes its padding or forgets the +1, the tests would build dates that do not match what the app writes, probably without it being obvious. Since AppTest is already the base both classes extend, a static day(int daysAgo) there is the natural home, and it takes the days-back form from addTraining rather than the narrower today().

Callers then switch over. addTraining uses day(daysAgo). VerifyTest passes day(0) and drops today(). The stats check takes day(3).substring(0, 8), which works because the padded "yyyy-mm-" prefix is exactly eight characters for four-digit years. The Calendar imports move from ScreensTest and VerifyTest to AppTest. Behaviour should stay the same, so the existing screen tests passing is the check.